The account flow tests fill in text fields by calling setText directly. They never check that a user could actually reach a field or that it spans its row. A text field that shrinks to a sliver or sits off-screen in the registration, login, phone-login, profile-edit, watermark or feedback screens would still pass. The tests should fail whenever a field they type into is not tappable where a user would touch it, or is narrower than the row it sits in.

Right now AccountFlowTest sets the e-mail, code, password and confirm fields by casting findViewById to EditText and calling setText. Only the user-name field on UserInfoEditActivity goes through JobTestSupport.tap first. tap checks that the view is shown within the window root and is the view a touch at that point would reach. No field in these tests is checked for width, and most are not checked for reachability at all. A layout regression, such as a wrap_content width or a field pushed out of view, would go unnoticed.

I'll add one helper to JobTestSupport, tapField. It taps the field as tap does, then asserts that the field's width equals its parent's width minus the parent's left and right padding, with the message "field narrower than its row". I considered putting the width check inside tap itself, but tap is also used for buttons and text links like tv_phone_login and tv_btn_register_login. Those are rightly narrower than their rows, so a separate entry point is cleaner. The row is taken as the direct parent. That fits these layouts, but a field wrapped in another container would compare against that container instead. Margins on the field would also fail the check, which I accept as intended.

In AccountFlowTest I call tapField on et_email, et_pwd, et_account, and on the login screen's et_pwd, and I replace the existing tap on et_user_name. The same idea applies to et_phone in PhoneLoginTest, et_sign in WatermarkEditTest, and the two fields in FeedbackActivityTest. FeedbackActivityTest also needs a fixed w360dp-h780dp screen so both fields fit on screen. Each test should still reach its backend assertion once the field checks pass.